While a chat screen is open, every incoming message broadcast is swallowed, including messages from users other than the one being chatted with. Lower-priority receivers, such as notification handling, never see those messages. Only the open peer's messages should be held back.

In ChatActivity's receiver, the incoming-message case marks the conversation read when appropriate, clears history, refreshes messages and then calls abortBroadcast() on the ordered broadcast. It does this no matter who sent the message. The existing comment even admits that lower-priority receivers never see any incoming message while this screen is registered. So a message from a third party goes unnoticed until the user leaves the chat. The fix is to compare the sender uid with chatPresenter.getUserInfo().getFuid(). If the sender is someone else, I break out before refreshMessages and abortBroadcast, and the broadcast carries on down the chain.

A null uid counts as "not the peer". Integer.parseInt would throw on a non-numeric uid, and I am assuming uids are always numeric. I keep the check after clearHistory so the existing bookkeeping stays as it is, and only the refresh and the abort depend on the sender. A test should send one broadcast from the open peer and confirm it is aborted. It should also send one from another uid, and one with no uid, and confirm both reach a lower-priority receiver.